Two variable names in the MBDB class say nothing about what they hold. In the backup-loading code, the File that points at "Manifest.db" is called unmanagedProp. In getBreakoutDomain, the domain parameter is called domain2. Both names mislead anyone who reads or maintains the code. The variable and the parameter should be renamed to describe their contents: the Manifest.db file and the backup domain. Behavior must not change, and the method's public signature must stay compatible for its callers.

When a backup is opened, the code builds a File for "Manifest.db" inside backupDir and stores it in a local called unmanagedProp. If that file exists, Record.isSqliteFile decides the path. A SQLite file leads to new ManifestDB(backupDir). Anything else goes to ManifestDBLocked.readEncryptedManifestDB with manifestPlist. The name suggests some property object rather than the manifest database, and it sits next to a clearly named mbdb File. I'm renaming it manifestDb so the pair reads consistently, and I'm changing the two places that use it.

getBreakoutDomain(String domain2, String path) maps a domain and path to a display category. A null domain gives "NullDomain", and a null path returns the domain unchanged. MediaDomain is split by the Library/SMS and Media/Recordings path prefixes. AppDomain- entries become "Documents for " plus the rest of the name. CameraRollDomain is split into camera photos and thumbnails by path. Anything else returns the domain as given. The "2" suffix is unclear and implies a second domain that does not exist, so I'm renaming the parameter to domain. Java parameter names are not part of the call signature, so callers should need no edits. I'll still search the project to be sure nothing reflects on the name.

This is only a rename. I'm leaving the redundant path != null checks inside the CameraRollDomain branch alone, since cleaning them up is a separate matter. No new test is needed. Any existing coverage of getBreakoutDomain's mappings and of how Manifest.db is detected should pass unchanged.